In AccessibilityStateDelegate, onInitializeAccessibilityEvent decides whether an event is a click by comparing its type to the bare number 1, and a comment has to explain what that number means. Readers can't tell what is being checked without that comment. The check should read for itself and say plainly that it looks for a view-click event, with no change in behaviour.

Right now onInitializeAccessibilityEvent calls super and then sets this.clicked to whether accessibilityEvent.getEventType() equals 1. The comment above it carries two facts. The first is that 1 means TYPE_VIEW_CLICKED. The second is that the flag only reflects the most recent initialized event. The first fact exists only because the code uses a magic number. If I compare against AccessibilityEvent.TYPE_VIEW_CLICKED instead, the code states that fact itself and that part of the comment can go. The second fact is still useful, so I keep it.

I could add a private constant in the class, but the framework already exposes the name. A local alias would just be another thing to keep in sync. The constant's value is 1, so the condition behaves the same, and every other event type still resets clicked to false. The flag still changes only when an event is initialized. Nothing else in the file needs to change. If a test exists, it should check that clicked is true after a TYPE_VIEW_CLICKED event and false after some other type, such as a focus event.